The ad layers that run a position's load (stratify groups, load managers, the caching and bidding pools) have no way to log their work. They need a shared, lightweight way to log details, info and the loader each layer picked, so a load's progress can be followed in logcat.

This file is a grab-bag of top-level Kotlin helpers; it ends with appendCity. The layer code now taking shape around AdLoadManager, the stratify groups and the loader pools wants to log its steps. That includes which loader won by ecpm and priority, as pickHigher in AdLoaderFactory decides. Nothing common exists for that. I'll add three small top-level functions here so Java callers can reach them statically. logDetail and logInfo go to android.util.Log at debug and info level, joining their text pieces. Each falls back to the tag "AdLoader" when the caller passes an empty tag. logLoader writes a loader's getPositionId and getEcpm between the caller's texts. I'm keeping them as plain Log calls, not a new logging class, because callers only need fire-and-forget output.

The edge case is the empty tag. Log would accept it, but it makes filtering useless, hence the fallback. The fixed text-parameter shape probably mirrors how the layer code concatenates messages, and I still need to check the callers against it. Under Robolectric these calls print harmlessly. A test might at most pin that logLoader renders the position id and ecpm, but the runtime tests should cover the layers themselves rather than log text.